Today any chat participant can issue the "ban" command and silence other users. Only privileged users should be able to ban: root, meta, or admins who hold at least one permission. Anyone else should get a translatable "no permission to ban" error, and nothing should be banned. This keeps ordinary users from abusing moderation. The existing chat tests should cover the refusal.

Right now ChatLogic handles "ban" by looking up the target through the chat adapter and setting the ban. It never asks who is giving the command. The test builds ChatLogic with a null user adapter, so nothing about the caller's rights is available. I'm adding a check at the top of the ban branch. It fetches the caller's Security through the user adapter and refuses unless the caller is root, is meta, or has nonzero permission bits. The refusal throws a ChatException whose message starts with "error.NoPermissionToBan", in the same i18n style as the other chat errors. Checking bits against zero is coarse, since any permission allows banning. A dedicated ban bit would be more exact, but no such bit seems to exist yet.

This means UserAdapter needs a getSecurity(Account) method. Every implementation has to provide it, including the PlayTest.users() stub. There bob gets permission bits of 1 and everyone else gets 0. The test then passes PlayTest.users() into ChatLogic instead of null. It also checks that a plain account (id 3) trying "ban bob" gets the NoPermissionToBan error. The existing ban assertions made by b still have to pass, so b presumably needs to be bob.